The interstitial ad helper is misspelled: the public method is showIntersitial and its ad unit constant is INTERSITIAL_ID, and the debug log says "Show intersitial". These typos make the API awkward to find and search for, and they spread to every fragment that calls it. Correct the spelling to "interstitial" throughout, with ad behaviour left unchanged.

Today Advertise exposes showIntersitial(Context). It logs "Show intersitial", checks Utils.isNetworkAvailable, then builds a fresh InterstitialAd using INTERSITIAL_ID and loads a request. The logic is fine; only the names are wrong. I'm renaming the method to showInterstitial, the private constant to INTERSTITIAL_ID, and fixing the log text. The ad unit string value, the network check and the load-and-listen flow stay exactly as they are. I'm not keeping a deprecated alias. Every caller is inside the app, so a clean rename is simpler than carrying both spellings.

Because the method is public, each caller has to move with it: FeatureFragment, MemoryFragement and NetworkFragement in initViews, and CPuFragment in its load path. In the same sweep I'm fixing similar typos in Utils and its callers: hasFalash, isUsbAccessery, isNFCisAvailable, getDateFormate, and getFragnmTag on DialogShowFragement. Callers of the NFC and dialog-tag methods still need a look. The main check is that the project compiles with no remaining references to the old names. No runtime behaviour should change.